The generated model subclasses, FooterTextModel2 among them, reach their parent through short, unclear super calls like J5, W5, X5, Z5, x6, y6 and z6. That is hard to read and review, and probably does not line up with the method names the base models expose. Each generated override should call the parent's real method (adding to the controller, setting the id, visibility callbacks, unbinding) so the generated code is clear and stays correct.

Today, in FooterTextModel2, addTo forwards to super.J5, id(long) to super.W5, setId(CharSequence) to super.X5 and setCompositeId(key, others) to super.Z5. The visibility dispatchers finish with super.x6 and super.y6, and dispatchBound begins with super.z6. The other generated models (TextWithLinkModel, LinkCardModel, ErrorSmallTextModel, TextWithDayPickerModel, SelectableAccountModel) follow the same pattern, so they all need the same treatment. What each short name stands for can be read from its arguments and from the method it sits in: addTo, the id overloads, onVisibilityChanged, onVisibilityStateChanged and unbind.

The calls have to stay super-qualified. The comments say why: the overridden x6/y6 route back into these dispatch methods, so an unqualified call would recurse without end. Only the method name after super changes.

The id overloads are where a wrong pick is easiest. id(long), id(CharSequence) and id(CharSequence, CharSequence...) resolve by argument type. setId's single CharSequence should pick the fixed-arity id(CharSequence) and not the varargs form, because Java prefers non-varargs matches. LinkCardModel's Number... case needs its own varargs overload on the parent, which I still need to confirm.

The comments that still say x6, y6 and z6 will read oddly afterwards. The naming of dispatchBound, which calls onModelUnbound, also needs a separate look. A test should check that every generated model compiles against its base class, that each id setter gives the same id as the base call, and that visibility dispatch calls the listener once and then the parent without looping.